The list activities carry small pieces of redundant code. There are bare return statements at the ends of void methods, toString() calls on values that are already Strings, casts whose result is used only for setVisibility, a temporary variable used once, and a getCount() call whose result is discarded. This clutter hides what the code does and triggers lint warnings. Clean it up with no change in behaviour.

In MoreActivity, several void methods end with an explicit return: the one that closes the cursor and recorddb, onConfigurationChanged, and onPause. Each return is the last statement, so dropping it changes nothing. In the adapter's getView, `o` comes from `items.get(position)` and is declared as String. That means `o.toString()` just returns the same string, and startsWith and setText can take `o` directly. The `o != null` guard stays, so no new null path appears.

The same patterns turn up in the sibling activities, and I want them consistent. RecordActivity and SearchActivity call toString() on their row strings. RecordActivity also casts to ImageView only to call setVisibility, and setVisibility is available on View. It also keeps `tempwrongtext` for a single use. PlayActivity calls `c.getCount()` and throws the result away. I am leaving the broader structure alone, including RecordActivity's dependence on pageNum, because it is outside this cleanup. Nothing here should change visible output, so there is no new test to write. A quick check that the More list still shows the bookmark and info icons and the same text is enough, along with the Record and Search rows keeping their cross, tick, bullet and "No Result." handling.